Request tags are scattered across screens as bare integers such as 1001 and 1002. The same numbers are used at each call site and again in the matching branch of the success and error callbacks. The around-shop filter helper sends its location-list and shop-area requests with these bare numbers and dispatches on them the same way. The meaning of each number is invisible, and a typo in one place silently breaks the pairing between request and response. I want these tags to come from one shared, named definition used consistently across screens, with behaviour unchanged.

Right now the filter helper calls getAroundShopScreen with 1001 and the city, and getScreen with 1002, 1 and 3. It does this once during setup, and updateCity sends getAroundShopScreen again with 1001. OnResquestSuccess switches on 1001 to parse the region list and on 1002 to call setAreaData. The class comment also refers to "requests 1001 and 1002". Nothing ties the literal at the call to the literal in the case label except that someone typed the same digits twice. The same pattern repeats in several other screens, so a shared source for these tags is the natural fix.

I'll reference the tags through NetUtils, since every request already goes through NetUtils.getInstance() and the tags belong to that networking layer. The names stay generic (ONE, TWO) rather than per-feature. The same tag means different things in different screens, like details in one place and search results in another. A per-screen enum or per-class private constants would fragment things again, and wouldn't work as case labels unless they were compile-time constants. That is the edge case to respect: the NetUtils fields must be static final ints with constant initialisers, or the switch statements won't compile. They should keep the values 1001 to 1004 so nothing else relying on the numbers shifts.

The comments that cite the numbers get updated to the names too, here and in the detail, search and service-dynamic screens. Other callers probably still need a sweep for remaining literals. A test should pin that each tag constant equals its former value. It should also check that a response for the first tag still fills the region view, and one for the second still reaches setAreaData.